The downloaded-course screen should list only the finished downloads that belong to the signed-in user. When someone else logs in on the same device, they should see an empty list, not another account's completed videos. Add a test that pins this down.

The test class already has helpers for this: `download(...)` creates a download entry, `PrefsManager.setUserId` switches the account, and `start`/`waitFor`/`visible` drive `DownCourseTwoActivity`. The existing tests seem to cover downloads and history for a single user. Nothing checks what happens when a completed download exists but a different user is signed in. I can't tell from here whether `download(...)` tags the entry with the current user id. That needs a look, because if it doesn't, the activity may have nothing to filter on.

The test I have in mind creates a download for course 31, marks it `Status.Complete`, switches the user id to "8", and opens the activity with the same extras a real launch would pass. It then waits until `R.id.ll_recycler` is no longer visible and asserts that `activity.adapter` is still null. Checking the null adapter, and not just the hidden view, pins down that no list gets built from the other user's data. Only test code changes here.